The sound manager misbehaves in three ways. Sounds play at the wrong loudness instead of following the user's media volume. Resuming a paused sound does nothing useful. Releasing the manager leaves the underlying sound pool alive and holding audio resources. All three need fixing so playback is correct and resources are freed.

In play, the volume comes straight from getStreamVolume on STREAM_MUSIC. That returns an integer step index, but SoundPool.play expects a float gain between 0 and 1, so any nonzero step ends up at or above full gain. I'll divide by getStreamMaxVolume for the same stream so the gain tracks the user's setting. If the stream is muted the result is 0, which is correct. resume currently passes mSoundPoolMap.get(path), which is the loaded sound ID, but SoundPool.resume takes a stream ID. I'll switch it to lastStreamId, the stream ID that play stores. Other calls that use stream IDs should probably get the same check.

The release routine unloads every sound and nulls the map, but it never releases the pool. I'll call mSoundPool.release() and then null it, so the existing null checks turn later play and resume calls into no-ops. Tests should check three things: the gain passed to play equals current over max, resume receives the value play returned, and play after release does not throw.